In the recovery-gate handling of the configuration module, the recovery listener gate object is copied into a local `gate` variable and then used through it. This indirection adds nothing and obscures that these are calls on a singleton. Reference the gate directly, with no change in behavior.

Right now the block reads the `subscription_resilience` preference and copies `RecoveryListenerGate` into a local `val gate`. It then calls `gate.migrateLegacy(files)`, and when the feature is disabled it deletes the legacy enable and port files using `gate.LEGACY_ENABLE_FILE` and `gate.LEGACY_PORT_FILE`. `RecoveryListenerGate` is probably a Kotlin `object`, so the local is just an alias for the singleton. It makes a reader wonder whether some instance is being constructed or captured. Qualifying each use with `RecoveryListenerGate` says plainly that these are static-style accesses.

I could have removed the qualifier with an import or a `with(RecoveryListenerGate)` scope. Neither helps here: there are only three references, and the explicit name keeps it clear where the legacy constants come from. Everything else stays as it is: the `nodeapp-recovery.enabled` and `nodeapp-recovery.port` paths, deleting both pairs of files when disabled, and writing "1" when the gate file is missing. So this needs no new test. Any existing test of migration and gate-file creation should still pass unchanged.